In the online-order detail dialog, when an order's lines span more than one page, marking the last pending line of the current page as picked up is treated as the last line of the whole order. The pick-up path then wrongly takes a verification step even though another page still holds a pending line. Only the plain pick-up confirmation ("确定标记提货?") should appear until every line of the order is done.

Today isLastReceived walks mOmsDetailList, which is the list of lines the adapter is displaying. It counts the lines that are not received and still have quantity after refunds, and returns true when exactly one is left. With pagination that list is only the current page. So on the fourth of five lines, with the first three received, the fifth sits on the next page and is missed. The count is one, the line is taken to be the last, and the flow treats it as finishing the order. The fix is to count over the whole order's items, mOms.getOrder_items(). The Oms the adapter holds is built by getOms, which copies only selected fields, so getOms must also copy the order items, or the list will be empty or null.

A test builds an order of five identical cola lines with the first three received, opens it by display id, taps the pending box of the fourth row, and checks that the confirmation text is "确定标记提货?". Lines with their quantity fully refunded should still count as not pending.